Some deep links still crash or misbehave. A PersonalCenter link with a non-numeric value, such as "yymobile://PersonalCenter/abc" or the tieba form with "abc" where a number belongs, probably throws a number-format error instead of failing gracefully. A PopWeb link with no usable width has the same problem. Separately, when a link waits for a user's profile before opening their person page, a profile answer for a different user can end the wait, so the requested page never opens. Bad links should fall back to the normal "can't open" path, and the wait should last until the requested user's profile arrives.

The nav rest handlers turn path segments and query values into ints and longs. For PersonalCenter and PopWeb that conversion probably happens without a guard, so "abc" raises an exception inside the handler instead of falling back. The handler already has a fallback path that shows an alert dialog for links it cannot handle. Malformed numbers should reach that path too. For PopWeb, a missing or unparseable width should become 0 and the popup should still open at "/PaoSao/WebPopup". I prefer a small, tolerant parse at each call site over one broad try/catch around the whole handler. A broad catch would also hide unrelated failures and would lose the sensible default for width.

The profile case is in UserInfoApiList.EventObject1. It is built with the nav param, the uid it wants, and a context. It registers as a client and listens for IProfileClient_onRequestProfile_EventArgs. It probably acts on, or unregisters after, the first profile answer it sees, whatever that answer's uid is. Profile requests from elsewhere in the app share the same event, so another user's answer can end the wait. The fix is to ignore answers whose uid differs from the requested one and keep listening. Only a matching answer should lead to navigation and cleanup. The navigation still has to pass the uid, as the string "888", to "/PersonPage/Home". I still need to check how userType affects which page opens.

The tests in this file need two new imports, the profile event args and EntUserInfo, plus INavParam for building the param by hand. The profile test registers the client and posts a profile answer for uid 5. It then posts one for 888 with userType 1 and idles the main looper, since the navigation is probably posted there. It checks that the person page opened with uid "888". That proves the unrelated answer neither navigated nor ended the wait.

The malformed-link test routes "PersonalCenter/abc" and checks that the alert is showing, then dismisses it. It then routes the tieba variant and checks that a dialog is showing again. Last, it routes a PopWeb link without a width and checks that the width extra is 0 rather than the test's -1 default. Other guards for router interceptors, the status-bar colour and the AB test startup are being added alongside this and have their own tests.